The shared binding base class is hard to read and easy to miswire. Its constructor takes eighteen views under generic names like linearLayout1, mboundView11, gifImageView2 and textView1 through textView7. Each is then assigned to a field with a meaningful name, so the only way to tell which argument lands where is to count positions. One public field, relativeLayout1, is also generically named, while the rest are not. I want each constructor parameter to carry the name of the field it fills, and that layout field to get a meaningful name. This must not change which view ends up in which field.

Right now MakeBindingBase declares final fields with descriptive names such as localMusicLayout, speedLayout, textSampleLayout, inputText, pvChange and tvTextSize. The constructor receives the same views under positional placeholder names and maps them one by one. Some mappings are obvious, like editText to inputText. Others need a comment, such as mboundView11 becoming textSampleLayout. The seven TextViews are pure guesswork: textView4 becomes tvSpeentongSpeedName and textView6 becomes tvClean. The class comment already warns that getting the order wrong wires the wrong views, and the naming gives a reader nothing to check the order against. One field, relativeLayout1, sits among descriptive names and says nothing about its role.

My plan is to rename every constructor parameter to match its target field, so each assignment reads as this.x = x. Where there is no field to match, I use a descriptive name: mboundView10 becomes keyboardLayout, since it is accepted but never stored. I also update the comment about it. I rename the field relativeLayout1 to mainLayout. I keep the parameter order and types exactly as they are. Subclasses call this constructor by position, so reordering would break them or silently swap views of the same type. For example, all seven TextViews share one type, and so do the two GifImageViews and the two RelativeLayouts. The compiler would not catch a swap among them. Renaming parameters only is invisible to callers, which is why I prefer it to any regrouping or builder-style restructuring.

The field rename is the only change visible outside the class. FragmentHomeBindingImpl calls this.relativeLayout1.setTag(null) in its constructor, and that becomes this.mainLayout.setTag(null). Other subclasses of MakeBindingBase, or any code reading relativeLayout1 on a binding instance, probably exist too and still need a look. A stale reference is a compile error, so it should surface quickly. The other sixteen field names stay the same, and so does the unstored keyboard layout.

One edge case is that the second RelativeLayout parameter, relativeLayout2, was assigned to playLayout. Its new name must be playLayout and not something that collides with mainLayout. Likewise, the two same-typed LinearLayout-like parameters keep their positions, so textSampleLayout still comes before ivVoiceLeft and keyboardLayout still comes before mainLayout. Shadowing is not a problem, because every assignment is qualified with this.

A test should construct a concrete binding with distinct mock views in each of the eighteen positions. It should then assert that each public field holds exactly the view passed in its slot, with particular care for the TextView run and the two RelativeLayouts, where a mix-up would compile fine. It should also confirm that mainLayout is the view that subclass constructors clear the tag on, and that the keyboard layout argument is still not retained.